The notification list observer no longer compiles against the updated notification view model and apps-notification activity. It should build again and keep working: incoming notifications still reach the activity's list sorted by time, and fresh lists still get published to the view model's messages.

Right now `NotificationListObserver` casts incoming values to a raw `Event`. It reaches the adapter through `activity.mAdapter.value`, as if it held the lazy wrapper, and it publishes with `messages.i(...)`. None of that fits the other code any more. `Event` is generic, `messages` is a `MutableLiveData<Event<List<NotificationModel>>>` that uses `postValue`, and `mAdapter` is now a public property delegated `by lazy`, so reading it gives the adapter directly.

For kind 0 I cast to `Event<*>` and call `c` on the adapter itself. Its declared type is `j_2<AppsModel>`, yet this path feeds it `NotificationModel` lists, so the cast to `j_2<NotificationModel>` is unchecked. That mismatch still needs a look. For the other kind I use `postValue`, matching how the view model already publishes from its observers. An already-handled event returns null, and the `?.sortedWith` call copes with that. A test should check two things: kind 0 submits a list sorted ascending by `time` and consumes the event only once, and the other kind posts an `Event` wrapping the list.